The toolbar listener lifecycle hooks go by mismatched names across implementations: onBind, bind and bindView for setup, onUnbind for teardown. The listener callbacks need to share one consistent lifecycle vocabulary, so that the attach and detach hooks read clearly and every toolbar item follows the same contract.

ScreenOrientationBehavior implements ToolbarManager3's toolbar listener. It overrides onBind to set itself up when the toolbar view is attached and onUnbind to tear down, and each body starts with a PatchProxy.proxy guard (43477 and 43478). The listener interface is moving to a load/unload naming. The other implementers disagree today: some override onBind, others bind or bindView, and all but AudiencePredictorToolbarBehavior pair it with onUnbind. Once the interface methods are renamed, this class's old overrides stop compiling, so both have to be renamed to onLoad and onUnload with the same (View, DataCenter) signatures.

I keep the bodies and the PatchProxy guards exactly as they are. The only change is the method names, because behavior should stay identical. Some other listeners also rename isEnabled to shouldShow and onEvent to onCommand. That doesn't touch this class unless it overrides those methods, which I still need to check. The callers inside ToolbarManager3 need a look too. A test should confirm that the orientation logic still runs when the toolbar item loads and its cleanup runs on unload.